In several puzzle activities, tapping the 13th or 14th blue circle silently does nothing when arrayList2 is shorter than expected. These circles should behave like every other circle: hide, show the group and load their word. A silent no-op hides content mismatches instead of surfacing them.

Today the onClick handlers for blue_circl_rl_13 and blue_circl_rl_14 return early when arrayList2 has no entry at index 12 or 13. That makes these two handlers the only ones that differ from their siblings. They quietly ignore the tap, leaving the circle visible and group_rl hidden. The same guard sits in several activities, such as Green_ten, Yellow_ten, Blue_eight, Yellow_eight, Indigo_nine and Orange_eight. So I want to drop it everywhere at once rather than fix one screen. I am not adding a new fallback branch, because a tap that does nothing masks missing data rather than exposing it.

Removing the guard means getlist(12 or 13, arrayList2) runs without a size check. I still need to check, for each activity, that arrayList2 really has those indexes whenever the circle can be tapped. In Voilet_ten the list stops at index 12, and the layout probably leaves circle 14 out. I should confirm that in the layout and reword the comment there. A test should tap each circle and check that it hides and that the group appears.